The "Object Animation" window has two visible problems. Right after start-up the white panel stays blank until the animation's first tick, so it looks broken for a moment. And whenever the window is laid out again (a resize, or anything that revalidates it), the 80 widgets snap back into a standard flowing arrangement instead of keeping the positions the animation gave them. The widgets should show on screen from the start and stay exactly where the animation puts them, whatever relayout happens. The tests should catch both problems.

Driver is a JPanel with a white background that adds 80 widgets: text fields, buttons, check boxes, radio buttons and combos. A timer moves them around. The panel never sets a layout, so it keeps JPanel's default layout manager. Any validate() on the frame hands the children to that manager, which discards the bounds the timer set. Those bounds probably only survive today because nothing revalidates between ticks. Setting a null layout in the constructor makes the timer the only thing that places components, which is what this panel needs. The other option is a custom LayoutManager that reads the timer's positions, but that is more code for no gain. The blank start has a separate cause: nothing asks for a paint once the children are added. Calling repaint() at the end of the constructor fixes that.

For the tests, positions() should call frame.validate() on the event thread before it reads any locations. That way the existing comparison of positions across ticks also shows that a relayout keeps the timer's bounds, and I will state this in a doc comment. In start(), once 80 components are present, I take a Robot capture of the panel's screen area after robot.waitForIdle() and keep it. The first test then checks that at least one pixel is not pure white, comparing only the low 24 bits so alpha is ignored.

The capture must happen early, before later sleeps let the timer tick and hide a missing first paint. So I will tighten the polling loop from 100 tries at 100 ms to 1000 tries at 10 ms. The overall limit stays the same, but the test notices the 80 components much sooner. One edge case: the Robot needs a real display and the panel must be showing, because getLocationOnScreen() throws otherwise. That holds here since the frame is found by its title. The existing bounds checks against the 800 by 500 area and the count of 20 per widget type stay as they are.